The articles screen reacts differently depending on which event path delivers a tab or page switch. When the shared event handler receives an ArticlesSwitch, it turns the pager using its own lookup and with a scroll animation, and it sends no click report. The fragment's own handler jumps straight to the page and reports the tab click. For MainSwitched, the shared handler identifies the articles tab by a bare numeric id. Every path should turn the page, report the click and show the delayed ad in the same way.

Right now ArticlesEventHandler keeps its own copies of the fragment's logic. For kind 0 it checks `switched.tabId` against the literal 2131429822. It then launches `ArticlesFragment$createObserver$2$1` on the fragment's lifecycle scope, which is a class whose name gives no clue what it does. For the other kind it looks up `articlesSwitch.tab` in `fragment.tabs` and falls back to index 0 when the value is out of range. It then calls `setCurrentItem(indexOf)` on `binding.viewPager`. The ArticlesFragment observer does something different. It indexes `articleTypes` by `event.articlesType`, calls `pager.setCurrentItem(index, false)` and reports `Click_mainTag_…`. The two copies have drifted apart: the handler animates the page change, reads different fields and never reports the click.

Patching the handler's copy to match would only let the two drift again. Instead I'll pull the fragment's lambda bodies out into two methods, `onArticlesSwitch` and `showCurrentPageAdLater`. Both the fragment's observers and the Java handler will call them, so there is one code path. The handler can then drop its ViewPager2, binding, LifecycleOwnerKt and BuildersKt imports. I'll replace the magic number with `R.id.navigation_articles`. I'm assuming that resource is the id the literal stood for, and I still need to check that. The handler's MainSwitched condition tests the tab id, while the fragment tests the flavor and `event.type == 1`. I'll leave that gate alone for now, but it still needs a look.

Edge cases. An unknown article type gives -1 from `indexOf`, and `coerceAtLeast(0)` turns that into page 0. The old upper-bound check isn't needed, since `indexOf` never returns past the last index. For the ad, the view may be destroyed during the 300 ms delay, and then the index falls back to 0. If that page was never recorded, the lookup returns null and no ad is shown.

Tests should cover three things. An ArticlesSwitch sent through the handler should jump without animation, land on page 0 for an unknown type, and report the click event. A MainSwitched to the articles tab should trigger `showAd` on the current page after the delay. A switch to any other tab should do nothing.